Model and list code across the app types its items with a separate `listitems.MagazineListItem` interface. The adapter library already defines an equivalent contract, `Diffable`. The item types and list-handling code, including `MagazinePagerAdapter`, should use the library's `Diffable` directly. Then there is one shared item contract and no duplicate layer to maintain.

`MagazinePagerAdapter` keeps its pages in an `items` list typed as `MagazineListItem`. `submitList` clears that list, adds the given list and calls `notifyDataSetChanged`. The models that feed it already expose `uniqueIdentifier` and `areContentTheSame`. Among them are `WaitNativeAd`, `WaitHeaderModel`, `ListSpacer`, `Genre`, `Surrounding`, `GTFSNearby`, `GTFSVehicleType` and `FilterHeaderModel`. Those are the members that oneadapter's `Diffable` expects, so `MagazineListItem` adds nothing.

I could keep `MagazineListItem` as an alias or a sub-interface of `Diffable`. But then there would be two names for one idea. So I switch every declaration to `Diffable` in one pass. Every place that builds or passes these lists has to change with it. That includes the ad managers' `contentItems`, `InterstitialAdState.emptyItems`, the `SelectionManager` bound, `addItemsAndRestore`, and this adapter's `items` and `submitList`. Otherwise the list types no longer match.

The behaviour of `submitList` stays the same. Code that probably still casts items back to concrete models in `getItem` needs a look. A compile check across all modules is the main test. I'd also add a quick check that `submitList` replaces the contents and that `getCount` reflects the new size.